While a key is held, the repeat events reach the screens with a different key value from the press and release of the same key. For example, Fire arrives as the root node's override 5 on press but not on repeat, so held keys act inconsistently. Repeats should carry the same value as the press. Key timing should also hold from the moment the MIDlet starts, before any resume.

In the run loop, once time0 passes 1800 - 1650, the repeat path sends -119 to the actor in graphics.slots[4]. It computes the detail with GameLogic.findSlotIndex(graphics, time1), which is a different lookup from the override resolution that press and release probably use. So a held Fire repeats with some other value instead of 5. I will compute the repeat's detail with GameLogic.resolveOverride(time1, graphics). That call takes its arguments in the other order. CityLogic.toggleSelection moves to the same call so that selection uses the same mapping. I am not patching the value at each screen, because that would leave the screens and the loop disagreeing.

In the constructor, lastEventTime is never set, so it probably starts at 0. It likely gates a refresh window that follows a resume. Because startTime is an int cast of the clock, a value of 0 could make timing checks read oddly at startup. I will set it to startTime - 2000 so that window counts as already over.

A test should hold Fire for about a second on a waiting screen with a stub focus actor. It should check that the first event is -120 and the last is -121, and that every event carries detail 5. It should also check the timing: the first repeat comes at once, the next after about 500 ms, and then one follows every 150 ms.